The static initializer of GenerativeSigningExperiment builds the "expConfig" property reference but never registers it with Kotlin's reflection factory. It only null-checks an unrelated holder. The reference should be registered the standard Kotlin way, so that a custom reflection factory can wrap or replace it consistently.

Today the static block creates a MutablePropertyReference1Impl for expConfig. It then calls getClass() on ReflectionFactories.reflectionFactory, which does nothing except throw if that field is null. The reference goes into the properties array unchanged. No reflection factory ever sees it. If a full kotlin-reflect factory is installed, the KProperty used by the delegate stays the bare internal implementation and is not the factory's wrapped version. The standard Kotlin path is to pass the reference through Reflection.mutableProperty1. With the default factory that probably returns the same object, so behaviour stays the same in the common case.

I'll call Reflection.mutableProperty1 on localPropertyReference and import kotlin.jvm.internal.Reflection. The mutable variant fits because the reference is a MutablePropertyReference1Impl. Storing the call's return value in the array would be the stricter form, but I'll keep the array built from the local, in line with the sibling classes. Those classes make the same switch, using property1 for read-only references. Whether ReflectionFactories is still used elsewhere needs a look. A test should check that the class initializes and that properties[0] is named "expConfig".